The request callbacks still use the helper class from support.outline, and its method names (showToast taking an exception, startMessage) don't make clear what they do. Every caller should use the project's own AppUtils under com.example.boge.util, with descriptive names, so the helpers are readable and kept in one place.

Right now ReceiptCallback imports AppUtils from support.outline. When a request fails, it dismisses the loading dialog, prepares a Looper, and calls AppUtils.showToast with the exception and a builder started by AppUtils.startMessage("请求失败:"). It then plays the error sound. SubmitCallback does the same, and the activities call helpers through a cryptic c.b.a.a.a_2 class. The project utility class in com.example.boge.util is meant to hold these helpers. Its names say what they do: showErrorToast for the exception variant, which keeps plain showToast free for the context/message overload the activities use, and startBuilder because the helper returns a StringBuilder.

The fix here is to switch the import and rename the two calls. The arguments (gravity CENTER, offsets 0, duration 1) and the error sound stay as they are. The same switch is needed in SubmitCallback and in the activities, and probably in any other caller of support.outline.AppUtils, which still needs a search. A test should check that a failed request still shows the "请求失败:" message with the exception text.